The translation feedback dialog's binding names its views feedbackContainer, titleText and voteLayout, and many other bindings also call their title view titleText. We want one consistent naming scheme, with the title exposed as title, the container as container and the vote row as voteButtons, so callers read the same way on every screen.

At present, TranslationFeedbackDialogBinding copies each constructor argument into a public final field of the same name: feedbackContainer, titleText, bodyText and voteLayout. The fix is to rename the fields to container, title and voteButtons and leave bodyText as it is. I keep the constructor's parameter names and order unchanged. The doc comment says the order decides which view goes into which field, and titleText and bodyText are both ThemedTextView, so reordering them would still compile but bind the wrong view. Only the left side of each assignment changes. The same titleText-to-title rename applies to the other bindings that expose a title, such as the story template, sizing picker, overdue payment header and promotion card, so the convention holds everywhere.

The fields are public, so every caller that reads .titleText, .feedbackContainer or .voteLayout has to move to the new names. The compiler should report any I miss, but the dialog's controller code and any layouts that use data binding expressions still need a look. A test should inflate the dialog and check that title holds the title view rather than the body, that bodyText is unchanged, and that voteButtons holds the HelpfulVoteLayout.